Fragments reach their NavController through a project-local NavigationHelper wrapper. Its methods go by several names (findNavController, navController, navigatorOf, navigator, controllerFor, from), and two different packages are involved. Navigation calls across fragments should use the standard AndroidX Navigation lookup directly, so there is one clear and consistent way to navigate.

In WelraroRequestCollector, once a request action resolves, the code calls NavigationHelper.findNavController on either fragment or missingFragment, depending on whether step is nonzero, and then calls q with the directions. For a WelraroMosqueTypeAction it calls o with R.id.itkaf_create_navigation_graph. Other fragments reach the same thing through helpers named navigatorOf, navController, navigator, controllerFor and from. Some of those import from app.renbetro.navigation and others from a bare navigation package. These helpers probably just look up the controller, so the wrapper adds nothing beyond inconsistency.

I will swap each call site to NavHostFragment.findNavController and leave the fragment choice and the navigation calls as they are. In this file that means keeping the step-based selection of fragment or missingFragment, and keeping the existing q and o invocations. The import has to change to match. I still need to check that no remaining callers depend on NavigationHelper before it can go. A test should confirm that both branches still navigate to the same destination from the same fragment.